The send-crypto journey test in the app no longer matches how the app behaves. Asking for the emailed code when sending now depends on the user's transaction two-factor setting, not only on email codes being on. The receipt PDF is also now saved under a different name prefix. Without a fix, the end-to-end coverage of sending ETH with a confirmation code breaks and stops protecting this flow.

The test adds a user, turns on email codes with api.enableEmailCodes, funds them with 2 in balance slot 3, and runs them through a send with a wrong address and then too large an amount. It confirms with the emailed code, opens the receipt, and checks that a file starting with "SEND-" and ending in ".pdf" exists under cacheDir. The code step probably only appears now when the user's transaction two-factor flag is set, so email codes alone no longer bring it up. The receipt PDF probably now gets a "transaction_" prefix before the reference. I set transactionTwoFactor = true on the profile through api.part<AccountRoutes>().profile(user), which needs the AccountRoutes import, and I expect a "transaction_SEND-" prefix in the filename check. Widening the match to "contains SEND-" would hide a naming regression, so I keep the exact prefix.

The flow has many steps, and I think the taps near the bottom (the code field, Confirm, Receipt) can fall off a normal Robolectric screen. Scrolling in every step would make the test fragile. Instead I give the whole class a tall display with @Config(qualifiers = "h1600dp"), which needs the org.robolectric.annotation.Config import. The test should still cover the wrong address and too-large amount errors, the code prompt appearing, and the receipt file being written with its full prefix.